The query helper's two methods are misspelled "excute" instead of "execute", and every caller, including the startup code that creates the tickets table, repeats the typo. The names should be spelled correctly everywhere so the code reads cleanly and new calls don't copy the mistake. Behaviour must not change.

Queries has one method that runs a SELECT and returns a ResultSet whose statement closes on completion. It has a second that runs an INSERT, UPDATE or CREATE in a try-with-resources and returns a boolean for success. Both are spelled "excute". Main calls the update method when it connects to MySQL to create the tickets table. CommandHandler calls both in the ticket create, list, stats, info and claim paths, and one of its comments names the misspelled method too.

I'll rename both methods and update every call site and that comment in the same change, since the callers won't compile otherwise. I could keep the old names as deprecated wrappers, but these look like internal helpers and not an outside API, so that would just keep the typo alive. Signatures, return values and statement handling stay exactly as they are. Before finishing I'll search the project for any remaining "excute". The check is a clean compile, plus confirming that startup still creates the table and the ticket commands still read and write rows.